When an ad page opens a deeplink whose text has characters that are not URL-encoded, such as a Telegram link with a space in its message, the activity fails to match it. It should still send the user to the app's store page, like clean links.

To map a deeplink to a package, the loop over `packageByDeeplink` compares each known scheme with `URI.create(url).scheme`. `java.net.URI` validates strictly. A link like `tg://msg?text=hello world` has a raw space in its query, so `URI.create` throws `IllegalArgumentException`. The lookup dies before it ever compares schemes, even though the scheme itself is plain `tg`.

I am switching to `android.net.Uri.parse`. It is lenient and just splits the string, so the scheme comes out even when the rest is malformed. Catching the exception would only swap a crash for a missed match. Encoding the URL first would add fragile logic just to read a scheme. I can drop the `java.net.URI` import, and `Uri` is probably already imported in this activity, but that needs checking. If the scheme is null, for example on a relative URL, the comparison simply fails and the url falls through as before.

The Robolectric test table should gain the Telegram link with a space, expecting the Telegram market link. The existing cases, including `unknown://open` passing through unchanged, should keep holding.